When a speech-recognition session in the debug microphone helper ends or fails, its cleanup runs on the main thread. That cleanup can wait up to 2 seconds for the capture thread to stop, so the UI can freeze at the end of every session. Cleanup can also start from a user stop and from the session callbacks at once, and the two can overlap. Cleanup should stay off the main thread and never run twice at the same time. onSessionEnded and onError must still reach the caller on the main thread.

Today the recognizer's onComplete and onError callbacks post to the main looper and call releaseResources() there, followed by onSessionEnded() or onError(msg). releaseResources() clears the capture flag and joins the capture thread for up to 2 s, so the main thread can block for that long. Meanwhile the stop path already runs releaseResources() on its own background thread. If a stop and an end-of-session callback arrive close together, two threads can tear down the same recorder, encoder and recognizer at once.

I want to keep the post to the main looper, because it orders the release after any start() currently running there. From that posted block I start a plain Thread that calls releaseResources(), then posts onSessionEnded() or onError(msg) back to the main looper. This keeps the caller's callback contract unchanged. I mark releaseResources() @Synchronized so the stop thread and a callback thread can't interleave. The method still has to tolerate a second call that finds everything already cleared, and I need to check that it nulls its fields as it goes. I'm not adding a separate executor, since the stop path already uses the same one-off thread style.

I also assign opusEncoder = encoder before building the recognizer and calling call(). That way a release triggered early, through a failing call or a fast end callback, can see the encoder and free it. I still need to check whether start() assigns it again later. A test should check three things: the main thread isn't blocked while the capture thread lingers, onSessionEnded/onError still arrive on the main looper after the release finishes, and a stop racing with onComplete releases each resource only once.